The app's database layer exposes its open-helper through a project-specific DatabaseHelper type. Callers that expect the standard AndroidX SQLite open-helper contract can't accept it. SupportDatabaseWrapper and the generated database implementations should present the standard AndroidX open-helper type, so the database plugs into AndroidX-based tooling and factories directly.

SupportDatabaseWrapper currently implements the project's DatabaseHelper along with DelegatingDatabaseHelper, and its getOpenHelper returns DatabaseHelper. On the Kotlin side, Database_Impl.createOpenHelper also returns DatabaseHelper. It builds a DatabaseHelper.Configuration and hands it to config.sqliteOpenHelperFactory. That factory's name already points at the AndroidX SupportSQLiteOpenHelper, so the custom type is a parallel interface that only gets in the way. I'll switch the wrapper to implement androidx.sqlite.db.SupportSQLiteOpenHelper and change getOpenHelper's return type to match. In Database_Impl, createOpenHelper's return type and the configuration builder change the same way, and the DatabaseHelper import is dropped.

Keeping DatabaseHelper as an adapter would mean maintaining two contracts for the same thing, so I'm replacing it outright. Several things still need a look. DelegatingDatabaseHelper's declaration of getOpenHelper probably has to change too. The base Database class's createOpenHelper signature must change. The factory's create method must accept and return the AndroidX types. Any remaining DatabaseHelper users must be updated. A test should confirm that createOpenHelper yields a SupportSQLiteOpenHelper and that the schema still opens and validates.